On the defendant step of the complaint form, two things go wrong. If I answer "yes", go on, then come back, the page shows "yes", but pressing next moves on without saving what I edit there. If I then switch to "no", the defendant details from before stay in the complaint and are still sent. Also, a rank, nationality or area whose name contains characters such as brackets, like "Hamad Town (Roundabout 1)", is never recognised and can even crash the form. "No" should really mean no defendant, and names should match exactly as written.

Right now the next handler branches on isYesClicked. In the "yes" branch it runs collectFromFields and moves on only if that succeeds. In the "no" branch it pushes FormFourFragment and writes nothing back, as the current comment admits, so mComplaint keeps whatever defendant details an earlier "yes" stored. When the page is restored from a saved "yes", the code checks rbYes and shows the form. The radio group's listener is attached later, though, so that setChecked call never reaches the code that would set isYesClicked. The flag keeps whatever value it already had, probably false, and next takes the "no" path, silently dropping the user's edits. That is the first bug, and the fix is to set isYesClicked to true in the restore branch next to rbYes.setChecked(true).

For the "no" path I want the saved state to match what the user chose. I considered only flipping setDefendents(false) and leaving the fields, since the request builder could in principle skip them. But the builder still reads the defendant fields when it builds the defendant section, so stale values would still be sent. So on "no" I clear everything this page owns. That means defendents goes to false, name, vehicle number, division and other information become empty strings, and area, nationality, military rank and governorate become 0. Zero is what the restore code and the spinner setSelection already treat as the untouched value, probably the prompt row.

Setting dGovernorate to 0 has a knock-on effect. The JSON builder indexes govLang with getdGovernorate() minus one, which would be index −1 and would throw for a complaint without a defendant. That builder has to send 0 when no governorate is chosen, like the other unset ids. Its test has to stop assuming the defendant section is missing, and should check Governorate_Id is 0 while the witness list still comes through.

The lookups that turn a typed rank, nationality or area back into an id use String.matches with the user's text as the pattern. That treats the text as a regular expression. A name with parentheses, like the area "Hamad Town (Roundabout 1)", then reads as a group and does not match itself, and an unbalanced bracket throws PatternSyntaxException. What I actually want is an exact string comparison, so equals is the right call for both the English and Arabic descriptions. I'm not reaching for Pattern.quote, since that only keeps the regex machinery around for a literal compare. The validity checks in the shared helper make the same mistake and also return false when the English description does match. They need the same switch to equals and should return true on a match, or the typed values would never get past validation.

One edge case is duplicate descriptions across languages. The loop keeps the last match, and equals does not change that. Another is a value that matches nothing. The ids keep their previous values there, the same as today, so I'm not widening the scope.

The tests should cover the round trip. First answer yes, type a defendant name, press next and land on FormFourFragment with the name saved. Then go back, choose no, press next, and check that isDefendents is false, the name is empty and the rank number is 0. A unit test should check that "Indian" and "Hamad Town (Roundabout 1)" are accepted while made-up values are rejected. The first-step test can pick the bracketed area to make sure it is carried through.